Several files import types under misleading aliases. DiagnosticsSession is imported as DiagnosticsEvent, HighlightViewProvider as channel, and BaseComponentApi as BaseDownloadPopupController. Readers are misled about what these types are. Each type should be referred to by its real name, with no change in behaviour.

In the diagnostics UI component, the "runSLiveDiagnostics" branch reads the "diagnostics" param with getParam<DiagnosticsEvent>. It then passes the result to SLiveDiagnosticsReporter.reportEvent. DiagnosticsEvent is only an import alias for DiagnosticsSession, so the type is right but the name says it is an event. That mismatch probably comes from reportEvent's naming. The other aliases are worse: an activity implements "channel", and DiagnosticsUIApi extends something that sounds like a download popup controller.

The fix is to drop the "as" clauses and use the real names at each use site. Renaming the underlying types to match the aliases would touch far more code and would be wrong. An alias is resolved at compile time, so the generic argument and the supertypes stay exactly the same. No runtime behaviour changes. I still need to search the project for any other use of these aliases in the same files before compiling. A successful build is the main check. Beyond that, no new test is needed.